When I look up which marks apply to a verse, filterVerses returns the wrong marks. Marks covering a range that includes the verse are missed, while marks that lie outside it can be picked up. It should return exactly the marks whose start-to-end range contains the verse, so that highlights and notes appear on the right verses.

Right now filterVerses keeps a mark when its startVerseNumber is greater than or equal to the verse number and its endVerseNumber is less than or equal to it. For a normal mark where start is not after end, that can only hold when start and end both equal the verse number. Any mark that spans several verses is therefore never matched. The comparisons are simply reversed. A mark contains the verse when start is at or before the verse and end is at or after it, so I am swapping both operators and leaving the rest alone. That includes treating a missing start or end as 0, as the comment says, and mapping a missing id to an empty string.

One edge case needs care. Because a null end becomes 0, a mark without an end verse now matches nothing for verses above 0, and one without a start matches from 0 upward. That follows from the existing defaulting rule, not from this fix, but it probably still needs a look. A test should cover several marks. One should span the verse, one should start exactly at it, one should end exactly at it, one should lie wholly before it and one wholly after it. The test should check that only the first three ids come back.